In the newest-topics home list, when loading the next page fails, the page counter has already moved forward. The following load-more then skips the failed page, and the load-more indicator may stay stuck. A failed page should be requested again on the next load-more.

Today onLoadMore increments pageIndex5 before calling loadPage, and nothing steps it back when the request fails. showErrorState calls super and then switches on the error code. For 10001 it makes recyclerView visible again, but it leaves the counter alone. So after a failed later page, the next scroll asks for pageIndex5 + 1 and that page's content is lost. I also expect the recycler's load-more state is never marked complete on failure, which probably blocks further load-more triggers.

The fix goes in showErrorState rather than in onLoadMore or loadPage, because that is where failures arrive. For codes 10001 and 10003, and only when pageIndex5 > 0, I decrement pageIndex5 and call recyclerView.loadMoreComplete(). The guard keeps a first-page failure from pushing the index below zero. It also keeps that case from touching the load-more UI. An empty page still does not roll back, and the comment in onLoadMore should say so. A test should check that after a failed page N, the next load-more requests page N again.